The class that computes keyframe cut times wraps the Kotlin collection helpers (the first, last and last-or-null lookups on the key time list) in explicit casts to Long. The casts are noise and draw redundant-cast warnings. They should go, and the computed cut positions and the end-time check must stay exactly as they are.

Right now the code casts the result of CollectionsKt.lastOrNull, CollectionsKt.last and CollectionsKt.first on keyTimes to Long. The casts only make sense if the compiler sees keyTimes as a raw or loosely typed list. Since related code is changing alongside, I expect keyTimes to be declared or produced as a properly typed Long list, so the helpers already return Long. If so, the casts add nothing and I can drop them. I still need to confirm the declared type of keyTimes, because if it is raw these calls would stop compiling.

Behaviour has to stay the same. lastOrNull still yields a nullable Long, so the null check before comparing with duration still covers the empty list. The comment there says the comparison is by value, and that depends on how duration is declared, which I'll check before relying on it. The ternaries that pick keyTimes.get(nearestIndex±1), or fall back to last or first, still unbox before the multiply by 1000 and divide by timescale. last and first still throw on an empty list, as they do now. A test should check that the next-key and previous-key results are unchanged, including the fallbacks at both ends of the list and the rule that duration is appended only once.